The reader's "more" panel has a feedback entry that should open the AIHelp support chat, but no test covers it today. If a change breaks the wiring, the button could quietly stop opening support and no one would notice. I want a Robolectric test in ReaderTest that taps the feedback entry and fails unless the support conversation actually opens.

ReaderTest already drives the reader with `open(n)` and `settle(ms)`, and it checks outcomes such as account coins and page types. Nothing exercises the feedback entry in the more dialog. That entry is backed by HelpClickListener, and it probably hands off to the AIHelp SDK. Inside a unit test I can't really assert that an SDK screen appeared. The AIHelp integration probably writes a log line under the "AIHelp" tag when a BOT_SUPPORT conversation opens, though I need to check the exact message. Robolectric's ShadowLog records android.util.Log calls, so I can assert on that line. I'd rather do that than mock the SDK or add test-only hooks to production code.

The test opens book 1 and calls `showBookMoreDialog()`. It settles 500 ms so the dialog can inflate, then clicks `bookMoreDialog.binding.feedback`. To use the view-binding property I need the synthetic/binding import `app.bookdialog.feedback`, plus ShadowLog. I match the log with `startsWith` so extra detail after "BOT_SUPPORT conversation opened" doesn't break the test. I use `any` because other AIHelp log lines may show up under the same tag. No production code needs to change.